The todo class throws its calendar component and operation-not-supported exceptions with bare numeric error codes: 111 for a bad property name, 112 for a bad property value, 115 for an operation the WCAP version does not support. Nothing in the code says what these numbers mean. A reader has to trust a nearby comment or look up the error table. A typo in a number would go unnoticed. Each throw should name its meaning through the project's shared error-code definitions, the same way the event and calendar classes are being brought into line. Callers must see exactly the same codes and messages as before.

In SOCSTodo, the guard clauses build CalendarComponentException and OperationNotSupportedException with literal integers. The DUE and DURATION exclusivity checks throw 111. The value checks throw 112: classification, the GEO separator and its float parsing, priority outside 0 to 9, the else branch of the status-style check, and the storeType check against STORETYPE_NONE and STORETYPE_MODIFY. The two WCAP-version gates, which fire when wcapVersionInUse is below 300, throw 115. The comments next to some checks mention the numbers, but the constructor calls carry no meaning of their own.

The fix is to use the named codes on SOCSException: INVALID_PROPERTY_NAME for 111, INVALID_PROPERTY_VALUE for 112, and NO_SUPPORT_IN_PROTOCOL for 115. SOCSEvent and SOCSCalendar are being changed to use these same names, with SOCSCalendar also using ILLEGAL_ARGUMENT where it had 105. Using the shared names keeps the todo and event classes consistent. I could add private constants in SOCSTodo, but that would duplicate the table and could drift from it. I could also move the number into each exception subclass's constructor, but that changes the API and goes further than this cleanup needs.

I still need to confirm that these SOCSException fields hold exactly 111, 112 and 115. The whole point is that behavior does not change. Any caller that compares getErrorCode-style values, or any test that checks for 112, must keep working. I'll read their definitions before relying on them. If the values differ, the change would quietly alter what clients receive. SOCSTodo also needs to resolve SOCSException. If it sits in another package, that means an import.

The messages stay exactly as they are, including the existing misspellings "Invalid Property Nam" and "Invalid Proeprty value". Some caller may match on the text, and fixing wording is a separate decision. The conditions stay the same too. The DUE/DURATION checks still look only at hasProperty. The priority bound is still above 9 or below 0. The wcapVersionInUse threshold is still 300 here, unlike 310 in SOCSCalendar. The storeType test is untouched. The comments that quote numbers like 112 and 115 can stay, since they still describe the value thrown.

Related classes get the same treatment. The PropertiesException users, Duration and RecurrencePattern, replace their literal 2 and errorMessages[2] with PropertiesException.INVALID_PROPERTY_VALUE. That relies on that constant equaling 2, which also needs checking. Other numeric literals elsewhere in the package should be found and converted in the same pass. I'll search for the 111, 112 and 115 patterns in constructor calls to find them.

Tests should lock in the observable contract. Setting DUE while DURATION is present, or DURATION while DUE is present, should yield error code 111. An invalid classification, a GEO string with no ";" or with non-numeric parts, priority 10 or -1, and an unsupported storeType should each yield 112. A version below 300 on the gated operations should yield OperationNotSupportedException with 115. Each test should assert the literal number rather than the constant, so that it would catch the constant being mis-defined. It should also check that the previous property value is kept after the throw.